The class that fetches the advertisement shown in the UI is named as if it returned share links, and so is its method. The request it makes is for an advertisement. Readers get misled about what the call does. The names should say that an advertisement is being fetched.

The UI code creates a ShareLinkApi and calls getShareLink(activity, "1"). Inside, that method calls ServiceUrls.requestAdvertisement with an advertisementType and builds a ContentItem from the response. The method's own parameter is named advertisementType. So the class and method names are simply wrong about what they fetch. I am renaming the class to AdvertisementApi and the method to getAdvertisement, and updating the import and the call here to match. The arguments stay the same, and so does the null check on the result. Behaviour is not changing, which is why I'm renaming rather than adding a wrapper or alias.

Every other caller of ShareLinkApi or getShareLink still needs a look, since the old names will stop compiling. The javadoc says a missing or empty response still returns a non-null item with no fields set. That means the caller's `link != null` guard does not ensure getImageUrl() is non-null before trim(). This rename leaves that as it is. A test should check that getAdvertisement passes the type through and returns the item as before.